The family-member screen, along with the other patient activities, is still wired to the old networking layer on BaseActivity. It sets up its own request queue during initView, sends requests through a Volley-specific call, reports handled responses through a boolean return, and imports the constants holder from the activity package. BaseActivity's networking contract has now changed, so this screen has to follow it and keep working as before. Listing members when the local database is empty, deleting a member, and showing the "删除成功" toast afterwards must behave exactly as they do now.

Right now FamilymemberActivity calls initQueue(FamilymemberActivity.this) in initView, right after initLoadProgressDialog. It uses volleyRequest twice. One call goes to Common.CHECKMEMBERLIST with MemberEntity.class under GETMEMBERINFO, and it only fires when hpList is null or empty. The other goes to Common.DELPATIENT under DELETE when a row's delete button is tapped. onSuccessResponse returns a boolean: it calls super, handles DELETE by showing the toast, and then returns true. Common comes from com.ralroren.babamaipatient.activity.

The base class is moving away from per-activity queue setup and a Volley-named entry point. So this screen has to follow the new contract rather than keep its own plumbing. In practice that means I stop calling initQueue, since the base class should now manage the request machinery itself. I also switch both calls to request, keeping the same argument shapes: the four-argument form with an entity class for the member list, and the three-argument form for the delete. The constants import moves to com.ralroren.babamaipatient.constant.Common.

onSuccessResponse becomes void and the trailing return true goes away. I probably shouldn't keep a boolean override with a local shim. The signature has to match the base class or it no longer overrides anything, and the boolean carried no per-screen meaning here, since it was always true. The super call and the DELETE branch stay exactly as they are, so the toast and the row bookkeeping are untouched. I still need to check that nothing else in the project reads that return value.

The same migration has to reach the other activities that extend BaseActivity<JSONBaseEntity>: AddFaimilyMemberActivity, InquiryDiseaseDescActivity, PlusDiseaseDescActivity, and SubsequentDiseaseDescActivity. Otherwise the build breaks. One edge case is whether request still reaches the progress dialog and the token-bearing parameters the same way volleyRequest did; that needs a look in BaseActivity. Tests should pin down three things. With an empty local list, exactly one CHECKMEMBERLIST request goes out and its result is routed under GETMEMBERINFO. A delete tap sends DELPATIENT with the token and patientId and resets the row's scroll to 0. A successful DELETE response still shows the toast.